When playback starts through the engine, no preroll ad ever plays. The engine can hand out VAST tags for a session, but the player never asks for them, so the ad screens never get any and the ad waterfall has nothing to start from. The engine's preroll ad should play before the content, including skippable ads. When the engine has no tags, the content should play as it does now.

Right now, once the engine session starts, the playback manager sets up `engineItem` and the playlists and begins posting `statusTask`. It never asks the engine for ads. So the screens that listen through `ConnectionCallbacks` never learn of any VAST tags. On the activity side, `onAdsWaterfallCreated` starts the waterfall straight away, with no tags to work from. I want to request "preroll" ads from `engineApi.requestAds` as soon as the session is ready. I'll pass the session's infohash and live flag, and say whether ads are allowed via `!noAds`. Then I'll hand `response.vast_tags` to every callback through a new `onVastTagsReceived`.

On error I still call back, with null. That way a screen waiting for tags can go ahead with the content instead of hanging. I loop over a copy of `callbacks` so a listener can unregister while the loop runs. The activity needs to match this: start the waterfall only once `vastTags` is set, create the ad player up front, and not hide it when the custom ad player is about to play.

Tests should pin down three things. The served ad plays first on `adMediaPlayer` while the content player is not playing. The content then plays and the ad player is released. A skippable ad can be skipped.